In the media-documents branch of ImageUtils, the array holding the split document ID is named `s`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must not change.

When the URI authority is "com.android.providers.media.documents", the code takes DocumentsContract.getDocumentId(uri), splits it on ":", reads element 0 as the media type for the switch, and passes element 1 as the only selectionArgs value to getDataColumn with the "_id=?" selection. The array is named `s`. That one-letter name makes `s[0]` and `s[1]` hard to follow. I am renaming it to `split` and updating its three uses: the declaration, the type lookup, and the selectionArgs construction. Everything else stays as it is, including the selection string and the switch.

This is a pure rename. Indexing, bounds and the null handling of contentUri all stay the same. It is a local variable in the method, so no other code depends on it. I still need to check that no other `split` variable in the same method scope would clash. No new test is needed. Existing behaviour for image document IDs should simply still resolve to the same path.